The settings and component classes have had members renamed: settings entries now have their own names and all are read through one permission-check call, and the component's open/close script lists go by new names. This class still uses the old names, so the build breaks. It should read the same settings entry and fire the same open and close scripts as before, with script results and widget event behaviour unchanged.

Right now pushLookupInt pops a key off the int stack and writes back ClientState.settings.lookupOption.lookup(key, 758). The widget refresh path queues a ComponentSlot from customWidgetGroup.openHandler when actionType is 0 and from closeHandler when actionType is 1, with the close case guarded by the keySeed check. The other script ops that read settings are all moving to a specific named entry plus checkPermission. The component's script lists are moving to numbered data-object fields: pendingText is becoming dataObjects7 in another class. So the cause is a rename I have to follow here. It is not a logic bug. I'll point pushLookupInt at settings.filter.checkPermission and swap openHandler and closeHandler for dataObjects8 and dataObjects32. I still need to confirm that filter is the entry this opcode used before, since the old code used a generic name.

I'm deliberately not adding aliases or wrapper accessors for the old names. That would leave two names for one field when every other caller is being moved over. The stack arithmetic, the (short) 758 argument, and the null checks stay the same. The keySeed/childIndex guard that skips misplaced dynamic children also stays. A test should check three things. The op pushes the filter entry's checkPermission result and leaves the stack pointer where it started. actionType 0 queues the dataObjects8 list. actionType 1 queues dataObjects32 only when the child still sits at its own index.